Every device module's automation screen carries its own private copy of the routine that picks an index for a newly added scenario: a random unused value from 0 to 255, or any value when all are taken. The copies have drifted apart in style, and each file still imports Random. The index choice should come from one shared place so that every module behaves the same and a fix lands once.

In this fragment, freeIndex() builds a list of 0 to 255 and removes each scenario's getIndex(). It then returns a random remaining value, or random.nextInt(256) if none is left. The add launcher uses that value before calling appNTR21.ScenarioO.Add. The other automation fragments each hold the same logic, written slightly differently. So the cause is plain duplication, not a bug in any one copy. I am moving it to a static helper on the app-level Device class. It takes the list and a key extractor, so each fragment calls it with scenarios and ScenarioObject.Scenario::getIndex. Taking a getter rather than a concrete Scenario type matters because each module has its own ScenarioObject. Afterward the Random import is dead and goes.

The helper must keep the existing behaviour. That means a uniform pick among unused values in 0 to 255, and a fallback to any value in that range when all 256 are used. Other modules not in view still need the same swap and import cleanup. A test should pin down three things: the result is never a used index while one is free, it always stays within 0 to 255, and a full set of 256 still returns an in-range value.